The profile screen, UserProfileActivity, keeps its view binding in a field named binding36. The name says nothing, and it reads as if there were thirty-five other bindings somewhere. Every method in the activity goes through this field. So do the profile UI tests, which fetch it by name through reflection. Anyone reading or changing the screen has to stop and wonder what the number means. Please give the field a plain, conventional name so the code reads naturally. Keep the tests able to reach it, and leave the screen's behaviour exactly as it is.

The activity stores its UserInfoBinding in a private field called binding36. The field is assigned first thing in initView from getBinding(), and everything after that reads views through it. The toolbar setup uses it. The birthday picker callback writes srTv and the sex picker writes sexTv. RxViewClick hides the keyboard on realnameEt and tells userSexLl, userSrLl and ivAvatar apart. onRightClick clears focus before calling saveProfile. showUserInfo fills the avatar, nickname, sex, birthday, phone and registration time. initListeners registers the three clickable views, and saveProfile reads the nickname and birthday text back. The "36" suffix carries no meaning I can find in the class. It is unclear why it is there, and it only makes the code harder to read.

The fix is a pure rename: binding36 becomes binding, and every use in the class follows. Other options would be mBinding or a name that spells out the layout, like userInfoBinding. But plain binding matches the type's role, and this class has only one binding, so it needs no qualifier. I'm not changing the cast, the order of assignment in initView, or any logic around it. The comment about assigning the binding first still holds as written.

Because the field is private, the compiler will catch any Java use I miss inside the activity. It won't catch string lookups. ProfileTest reaches the binding with AccountDriver.field(profile, "binding36") in at least aNewNicknameIsSavedFromTheProfile and aCancelledCameraUploadsNoAvatar. Those string literals have to change to "binding", or the reflective lookup will fail at runtime rather than at compile time. I should also search the project for any other reflective or string reference to "binding36", in other tests or helpers. It probably lives only in these tests, but that still needs a check.

A few edge cases are worth confirming. The parent class AppActivity might already declare a field or accessor named binding. If it declares a field, the new private field would shadow it. Java allows that, but the reflective helper might then find the wrong one, depending on how AccountDriver.field walks the class hierarchy. That needs a look. The anonymous picker listeners refer to the field by its simple name, so the rename has no capture or scope issue there. No layout XML or data-binding variable refers to a Java field name, so the generated UserInfoBinding class is untouched.

Behaviour must stay identical. The date format "yyyy年MM月dd日" that the picker writes and saveProfile parses stays the same, and so does the 男→1 and 女→2 mapping. The toolbar title and the "保存" right text are also unchanged. The only visible difference is the field's name.

For tests, the existing profile tests already cover what matters once their lookup string is updated. The nickname test checks that the binding found by name is the live one: phoneTv shows AccountDriver.PHONE, and a nickname typed into realnameEt is saved. The cancelled-camera test makes sure the avatar flow still works through the renamed field. If the reflective lookup resolved to null or to a different object, these would fail at once. That makes them the right guard for a rename that the compiler can't fully check.